The resource node classes (SWF, image, audio and the XML node) are still written against the old node API. They implement or override `getType()` returning `FileType`, plus `getTypeName()`, `reset()`, `readStream`/`writeStream`, `saveFile`, and `saveState`/`loadState`. The surrounding framework now works with the shasta document model: document items, document types, and a task type in the compat package. These classes need to match that model so they compile and are driven correctly by it. Loading, saving, closing, equality and XML persistence must behave exactly as they do today.

Right now `SwfResource` extends `BaseNode` and uses the old vocabulary. `getType()` returns a `FileType`. `equals` compares `getTypeName()` values case-insensitively. I/O goes through `loadFile`, `readStream`, `saveFile` and `writeStream`, all taking the old `Task`. `reset()` clears the cached byte array. `getData()` lazily pulls bytes from a parent `ZipArchive` when the parent is a `Node` of that kind. XML persistence happens in `saveState`/`loadState`, which write and read the `crc` attribute and related values. The sibling classes `ImageResource` and `AudioSample` follow the same pattern, and `XmlNode` implements `Node` directly.

The need comes from the base layer moving to the shasta document model. `XmlNode` becomes a `DocumentItem`. Its type is a `DocumentType`, whose extension accessor is what `getDefaultExtension()` forwards to. The serializer is the shasta `XmlSerializer`, with `writeItem`/`readItem`. Once `BaseNode` follows the same model, the old overrides in `SwfResource` no longer override anything, or no longer compile. So each method has to take the new name and signature:
- `getType()` returns `DocumentType`.
- `reset` becomes `close`.
- `readStream` becomes `loadStream`, and `writeStream` becomes `saveStream`.
- `saveFile` becomes `save`.
- `saveState`/`loadState` become `writeItem`/`readItem`, each taking an owner `DocumentItem` plus the element.

I could bridge the old names with thin adapter methods kept alongside the new ones. That would leave two parallel APIs and make it ambiguous which one the framework calls. A straight rename keeps each class with a single entry point. It is also what the sibling resource classes are doing at the same time, so the resource nodes stay consistent.

Some points need care in the renamed code:
- The internal self-calls must follow the rename. `save` should call `saveStream`, and `getData` should call `loadStream`. Otherwise they would quietly hit stale helpers, or fail to compile.
- In `getData`, the parent is now typed as `DocumentItem`. The `instanceof ZipArchive` check still works only if `ZipArchive` is itself a `DocumentItem`, and that probably needs a look.
- `Task` is written out fully as `com.lorrodor.shasta.compat.Task`, probably to avoid a clash with another `Task` type still imported or visible in the package.
- `equals` switches to `getDefaultExtension()`. That should give the same result as long as the new document type's extension matches the old primary extension.
- `close()` must still call `super.close()` before dropping `data`.

Beyond this file, `ImageResource`, `AudioSample` and `XmlNode` get the matching treatment. `BaseNode`, `ZipArchive` and the type singletons such as `SwfTypes.INSTANCE` probably also have to expose the new model. Any caller still invoking `reset`, `saveState` or `readStream` on these nodes needs a check.

A test should round-trip an `SwfResource` through `writeItem`/`readItem` and confirm the `crc` and dimensions survive. It should save through `save` and reload through `loadFile`, with the bytes matching. It should confirm that `close` clears cached data, so that `getData` reloads from a parent zip entry. Finally, it should confirm that `equals` still treats extensions case-insensitively.